ProviderSwitch2 is out of step with the other index-based provider switches in app.injection. It still implements the old Provider2 interface and takes an AppComponent2, while its siblings are moving to javax.inject.Provider and a different component type. Worse, at about half its indexes (3, 4, 5, 8–14, 16, 18, 19, 25, 26) it builds unrelated objects, such as fragments, view bindings, view models, coroutine continuations and a text watcher, instead of the binding classes the sibling tables build at those positions. The switch should match its siblings in interface, component type, every indexed entry and its fallback.

Today ProviderSwitch2 stores an int index and an AppComponent2, implements provider.Provider2, and its get() switches on the index. Each branch constructs a new object with the stored component and the fixed constant 6. Indexes 0 to 28 each pick one class. Anything else, including 29 and negative values, falls to the default and builds an RMemberInjector. Some branches already build plausible binding classes: ServiceProvider3, ModelProviderFactory2, ComponentFactory, FacadeProvider, RepositoryProvider, InjectorProvider4, ReferenceBindingProvider and ScreenProvider. Many others build things like HandleBulletinSecondContinuation, CommentsAndCouponsViewModel, FragmentSocialBestsBinding, WithdrawFragment, ListSource, ObserverLambda and BestsFlowCollector. None of those belong in a provider table.

The siblings give a clear picture of what each slot should hold. ProviderSet2, ViewModelProviderFactory2 and ProviderSwitchFive all carry DelegateProvider at 4, ModuleFactoryProvider at 13, FacadeProvider at 15 and ProfileProvider at 18. They are also moving SlotBinderB to PasswordResetSuccessSlotBinder at 5 and SlotBinderA to PaymentAmountSlotBinder at 14. ViewModelProviderFactory2 even replaces ListSource at 19 with ModuleInjectorProvider, the same bad entry this file has. Following the reordered DelegateProviderFactory layout as well, I fill in the rest: MembersInjectorProvider at 3, ScopedInjectorProvider at 8, ModelProvider at 9, InjectorProvider3 at 10, ScreenHolder25 at 11, ProviderSwitch at 12, SwitchingProvider2 at 16, ObjectProvider at 25 and EventSwitchingProvider at 26. The default becomes TwoFactorMemberInjector, as it does in every sibling.

I keep the big switch rather than a shared lookup table or a common base class, even though the near-duplicate siblings hint at that. Each sibling passes its own constant, and the other files stay as independent switches too. Folding them together is a separate refactor and would spread this fix across far more code. The minimal move is to correct the entries, switch the import to javax.inject.Provider, and change the field and constructor parameter to ActivityInjector. The parameter name stays appComponent2, matching ProviderSet2.

For edge cases, out-of-range and negative indexes must still return the default object rather than throw, and get() must still build a fresh instance every call. Every branch keeps passing the stored component unchanged, along with 6. Whatever consumes these switches probably needs a look too, because callers typed against Provider2 or constructing with an AppComponent2 will break. The same goes for the constructors of the new target classes, which must accept an ActivityInjector and an int.

A test should build the switch for every index from 0 to 28 and assert the exact class returned, comparing against the sibling layout so future drift shows up. It should also cover 29, -1 and a large value landing on TwoFactorMemberInjector. Two calls should give distinct instances. If the classes expose it, the test should check that the component and the constant 6 are passed through.